The main screen's view model is hard to follow and nearly impossible to test. Its lazy holders are built from a shared factory picked by a bare number, so nothing says which object each one produces. Its jobs, dispatchers and launch calls go through opaque helper types rather than the standard Kotlin coroutine and lifecycle APIs. The external device list is untyped. Please move it onto the standard APIs with clear types, keeping every action's behaviour unchanged. The security settings load should also keep its issue count (firmware 4.0.7 and later) where the grid can show it as a badge.

Right now MainViewModel builds every lazy with kotlin.a.a(new InstanceFactory(n)), where n runs from 0 to 13. The reader has to know that 10 yields a TaskListUpdater, 6 the main model, 7 a session object and 8 a config object. Jobs are typed as JobHandle or kotlinx.coroutines.c and cancelled through c.i(null). Each action reads DispatcherProvider.defaultDispatcher into a local that is never used, then calls CoroutineBuilders.launch(scope, DefaultIoDispatcher.INSTANCE, null, body, 2) with a generated MainViewModel$...$1 class as the body. The firmware check calls VersionUtils.checkVersion on LoginSession.firmwareVersion against "4.3.0.A000". None of this can be exercised in a plain Robolectric test without those helper types, and externalDevices is a raw List.

I want the class to speak the standard vocabulary. Each lazy becomes LazyKt.lazy with a lambda that names its product, so the ten ErrorHandler5 holders read as such. taskUpdater becomes a MutableStateFlow starting at null. appModelLazy, sessionLazy and configLazy yield MainModel, FirmwareUpdateModel and DrVelvezaManager. I keep the existing field names so callers don't break, but I add getAppModel, getFirmwareUpdateModel and getDrVelvezaManager so the coroutine bodies don't reach into the lazies directly. Jobs become kotlinx.coroutines.Job and are cancelled with cancel(null). Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old trailing 2 as probably a "start not given" mask, so DEFAULT is the matching start, but I should confirm that. externalDevices becomes List<ExternalDevice>.

I could wrap the old helpers in thin adapters instead. That leaves the numeric factory in place, though, and the numbers are the actual readability problem. Inlining each coroutine body into a lambda in this class is the other option, but it makes the class huge. So each body moves into its own top-level suspend function, such as loadCanUpdateAppCountSequence, disableBeepSequence and the MainViewModelKt entries for shutdown, suspend and update. The view model then only decides scope, dispatcher and job bookkeeping. Those functions have to exist, and each must reproduce what its generated class did, including how force is passed for reboot, shutdown and update.

Some behaviour must not move. The holders that call getValue() right after their lazy are still forced during construction in field order. appModelLazy, sessionLazy and configLazy still resolve on first use. loadCanUpdateAppCount and loadExternalDeviceList cancel the earlier job before storing the new one. ejectExternalDevice cancels externalDeviceJob but does not store its own job, so a later refresh leaves the eject alone. The version check now feeds String.valueOf(LoginSession.getVersion()) into InitialSetupFormatKt.isVersionNewerWithSuffix. A null version then becomes the text "null" rather than failing, and I need to check how that helper ranks such a value against "4.3.0.A000". I also add securityIssueCount, which the security settings work sets after each load so the grid badge can read it.

Other places move in step. MainActivity's refresh callback changes from BaseApi.Callback to a lifecycle Observer that routes a Failure to onFailure and treats anything else as success. It now uses NewFirmwareStatus and ExternalDevice in place of the old beans. Other view models, such as CertificateViewModel, get the same move off the helper types, and the remaining uses of the removed unnamed classes still need a look.

Tests should pin down several things. Constructing the view model forces exactly the eager holders. A second loadExternalDeviceList cancels the first job and replaces it, while ejectExternalDevice leaves externalDeviceJob as it was. checkFirmwareVersion gives the same answers for versions on either side of 4.3.0.A000. The security settings load records its issue count for 4.0.7 and later. The device list arrives typed as ExternalDevice entries.